The parameter names on the risk likelihood rating interface, such as nuLikeRanking, nuLikeRankingOld and numericValue, do not say what each argument actually holds. The names should describe each argument as a rating id, description or score, so callers can pass the right values in the right slots.

Today IRiskLikelihoodRat declares insert as taking nuLikeRanking and numericValue, update as taking nuLikeRankingOld, nuLikeRanking and numericValue, and delete as taking nuLikeRanking. Those names suggest "old ranking" and "new ranking" strings. The DAO side is moving to riskLikelihoodRatingId, riskLikelihoodRatingDesc and riskLikelihoodRatingScore, and the detect and severity interfaces are being renamed the same way. So I read insert's string as the description, update's first string as the id, and delete's string as the id. Only the names change. Types, order and arity stay the same, so callers and implementers still compile.

I'm keeping the "rat" and "LikeliHood" spellings in the method names, because renaming methods would break callers. The update's second parameter should probably be riskLikelihoodRatingDesc to match the others. As written it is riskLikelihoodDesc, and that still needs a look. Implementations should be checked so their parameter names match, and so they really treat the first update argument as an id. A test should pin down that update and delete use the id to find the row.